The settings screen guards the default bass guitar sound index with a hard-coded limit of 3. That limit does not follow the real number of bass guitar sounds, so it breaks whenever that list grows or shrinks: a valid choice gets thrown away, or an out-of-range one slips through and crashes the lookup. The check should be tied to the actual list. A couple of needless temporary variables should be tidied up while here.

Right now, when the settings screen fills in the bass sound label, it resets MenuActivity.defaultBassGuitarIdx to 0 if the value is 3 or more. Then it indexes MenuActivity.bassGuitarSoundValues with it. The literal 3 matches the array only by coincidence. If the array has fewer than three entries, an index of 1 or 2 could still throw ArrayIndexOutOfBoundsException. If it has more, valid picks at 3 and above get silently reset to 0, and because this writes to the static field, other screens see the reset too. I'll compare against bassGuitarSoundValues.length so the guard always matches the data. I'm not adding a separate constant, because the array length is the real source of truth. I'm also keeping the existing reset-to-0 behaviour. A negative index still isn't handled and probably deserves a look, along with the other places that read these indices.

While I'm in this file, I'll drop the temporary stringName locals around the way-of-learning and jam-highlight labels and pass the array element straight to setText. This doesn't change behaviour. A test should check that the last valid index keeps its label and that an index equal to the length falls back to entry 0.